The address book list has several faults. Two books created in the same second show up as one, and the other book silently disappears. If a pull-to-refresh fails, for example with no connection, the list and its cache are wiped as if the account had no books. A "saved" toast appears after every server response, including plain list loads and failed deletes. When the user clears the search text, the list stays filtered instead of showing all books again, as it does when the search is closed. All books should stay visible, a failed reload should leave the list alone and say there is no connection, and "saved" should appear only after a successful delete.

Right now the fragment builds its list in a TreeMap in reverse order, keyed only by the creationdate string. When two books share that string, the one iterated later overwrites the other, so one book vanishes. The existing comment even admits this. In the refresh handler, a null booksresult is treated the same as an empty one. The comment says null covers any exception in doInBackground, so a network failure replaces addressbooks and the cache with an empty list. renderresultdata shows the "saved" toast at the top, before it even looks at the method, so every call shows it. search() simply returns when the text is empty, which leaves whatever filtered rows are already rendered.

For the key, I will append the book's key to the creationdate, separated by a space. This keeps the descending time ordering for books that differ in date, and makes keys unique when dates match. Switching to a list and sorting it would also work, but it would disturb more code, and the TreeMap already gives the ordering I want. For books with the same date, the order falls to the key string, which is acceptable.

For the reload, I will split the null case away from the empty case. An empty response still means there are no books and still overwrites the cache. A null response only shows the nointernetconnection toast and leaves addressbooks untouched. I will move the "saved" toast into the delAddressbook success branch, after the error check. In search(), when the text is empty and searchata holds results, I will reset searchata and render addressbooks again. The guard on searchata.size()>0 avoids re-rendering on every keystroke when nothing was filtered. This early-return path also covers a null or empty addressbooks. In that case searchata is probably empty, but I should check that renderResultList copes if it is not.

A test should give two books the same created time and open the list expecting 2 rows. It should then point the API base at an unreachable address, trigger onRefresh, and check that the rows are still shown and the latest toast is nointernetconnection. Finally it should type a query, clear it, and confirm both books are back and a tap opens the right one.